The GraphQL adapters in app.graphql.adapter guard their parameters through a helper with an unclear name, imported from the package ce as Intrinsics in some files and r_2 in others, called as h. The same null check therefore looks different from file to file and is hard to recognise. It should read as the standard Kotlin parameter null check everywhere, with the same parameter names in the messages and no change to what the adapters read or write.

In this adapter, fromJson first calls Intrinsics.h on the JsonReader and the CustomScalarAdapters, labelled "reader" and "customScalarAdapters". It then loops over keys, keeping the last value seen for "acknowledgeEmploymentFeedbacks" and stopping at any other key. toJson calls h on the writer, the scalar adapters and the value, labelled "writer", "customScalarAdapters" and "value". It then writes the single "acknowledgeEmploymentFeedbacks" name and passes its value through Adapters.BooleanAdapter. That helper is imported from ce, and sibling adapters import what is probably the same check as ce.r_2. The purpose is only clear from how it is called.

I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the routine this kind of parameter guard normally uses, and it takes the same two arguments: the object and the parameter name. Objects.requireNonNull is the obvious Java option, but it would probably change the exception type and the message format, and callers or logs may depend on those. Keeping the same label strings means any failure message still names the same parameter. The parsing loop and the write order stay exactly as they are. Only the guard and its import move. The same swap applies to the sibling adapters, whether they use ce.Intrinsics or ce.r_2. Before dropping anything from ce, I still need to check whether other code depends on it.

A test should pass null for each guarded parameter of fromJson and toJson, and check that it throws and that the message names that parameter. It should also confirm that toJson still emits only "acknowledgeEmploymentFeedbacks" with the boolean. Finally, it should confirm that fromJson still keeps the last of repeated keys.